The link list of promoted apps is held in a class named as if it stored recordings. Its fields are `path`, which actually carries the package name, and `date`, which carries the icon address. Readers need a comment to understand that the store listener builds its link from `path`. The model and its fields should be named for what they hold, and the store link, grid and tests should behave exactly as they do now.

Today PlayStoreYesListener reads `items.get(position).path` from the adapter and builds a market link from it. If no activity can handle that link, it falls back to a play.google.com web link built with TextBuilder. The class comment has to explain that `path` holds the package name from PkgName. The model class is RecordingInfo, with `name`, `path` and `date` fields and a static block that creates two unused ArrayLists. I'm renaming it to AppInfo, with `name`, `packageName` and `iconUrl`, and dropping that block. Renaming the type and fields is better than adding more comments, because comments are the only thing keeping the meaning visible now.

In this listener I switch both URIs to `.packageName`, trim the now-redundant comment, and use `Intent.ACTION_VIEW` in place of the literal action string. The constant has the same value, so behaviour doesn't change. The `dialog.dismiss()` call stays only in the catch path as it is. HomeActivity needs its lists, its LinkAdapter generics and the Glide load moved to the new names. The parsing that fills the fields probably needs a look too. HomeTest should still check four distinct packages in the adapter and the exact market URI `market://details?id=` plus the first item's `packageName`.